Integer shader uniforms upload the wrong number of components. A single-int uniform gets sent as a four-component value, and every other size is shifted by one. Integer uniforms such as sampler indices or ivec settings reach the shader wrong or fail to set. Each integer uniform should upload with the component count that matches its declared size.

Right now uploadInt switches on dataType. Case 0 calls uniform4i, case 1 calls uniform1iv, case 2 calls uniform2i and case 3 calls uniform3i. So the ordering is rotated by one slot compared with the obvious meaning of the type index. The component counts 1 through 4 probably map to dataType 0 through 3, and the float path probably uses the same scheme, though I still need to check that. If so, a one-int uniform, which is the most common kind because of samplers, goes out through the four-component call.

The fix is to reorder the cases so 0 maps to uniform1iv, 1 to uniform2i, 2 to uniform3i and 3 to uniform4i. That means moving uniform4i down to case 3 and giving it its own break. I am not changing the helper functions or how dataType is assigned. Only the dispatch is misaligned, and the default warning branch stays as it is. A test should set each integer type and confirm that the matching RenderHelper call is made with the right location and buffer.